On the user info form, an empty postal code appears as a blank field in the normal mine_shaft color. A missing postal code (null) is already flagged in red_orange. An empty postal code should be treated the same way, so users see they still need to enter one.

Right after the zipCode block, postalCodeNotNull is set to postalCode != null. That flag sets the dirty flag bits when (dirtyFlags & 0x28L) != 0L, and it also picks postalCodeColor for noteText: mine_shaft when true, red_orange when false. An empty string passes the check, so an empty postal code shows in mine_shaft. A comment even calls this deliberate. That goes against the idea that an absent value should be flagged. The fix is to also require !postalCode.isEmpty() in the flag. Then every use of it, both the color and the dirty bits that probably choose the displayed text, treats empty like null. I'll reword the comment to match.

I considered adding a separate emptiness check only at the color call. That would leave the color and the text logic out of step, so it's better to change the single flag. Whitespace-only codes stay "entered".

Tests should check three cases. Null and "" should both give red_orange and the "not entered" state. A real code should give mine_shaft.